In the order screen, the helper that opens the Bluetooth printer discovery screen builds its intent in a local variable with a cryptic name, `iTBLP`. Anyone reading or maintaining the print flow has to guess what it means. Rename it to something self-explanatory, and change nothing about what gets sent to the printer screen.

Today `bluetoothPrinterIntent(boolean isKot)` creates an Intent aimed at `DiscoveryActivity` and stores it in `iTBLP`. It attaches the order JSON from `MainOrderModel`, the `isKot` flag, the staff list from `Singleton`, `isPrintKOT` set to true, and the `KOTItemsMap` JSON, then calls `startActivity`. The logic is fine. The only problem is that the variable name is unclear and makes the method harder to scan.

I'll rename it to `printerIntent` and leave every `putExtra` key, value and call order exactly as it is, so the extras `DiscoveryActivity` receives stay the same. The variable is local to this method, so nothing else needs updating, and I'll keep the rest of the file untouched so the change stays small. No new tests are needed. The only thing worth confirming is that the app compiles and the print button still opens the discovery screen with the same extras.